Once a signed-in account is past the gate, the app shows the home straight away, even when no profile has been chosen yet. Users never see a profile chooser. The home's profile button and the settings profiles entry cannot bring one up either. Users should pick a profile before the home appears, which sets that profile's session. They should also be able to reopen the chooser later and close it back to their home.

Right now AppRoot renders RootContentLambda whenever it gets past its earlier branches. So with an active account and a null activeProfile, the home still binds, and the profile state's busy/loading flag is ignored here. The pieces the chooser needs are also not wired up. ChooserActionReference variant 1 (showChooser) throws as not yet built. CallbackAdapter2 selector 1 ("closeChooser") points at a dismiss that ProfileViewModel lacks. ScreenNavigationAction has no case for the profile button. I'll add a branch before RootContentLambda: when active and either no profile is chosen or profileState.value.loading is set, render LicenseScreens.profileSettings and return. Gating on that existing flag is simpler than adding new navigation state, because markBusy already sets it and choosing a profile clears it.

For closing, I'll use dismissNotice. Its guard has to change from "an error is present" to "a profile is selected", so close does nothing when there is no home to return to. Variant 1 maps to markBusy. The navigation cases 2 and 6 reset the home first and then call markBusy, so the chooser acts on the reset state. The test should check four things. First, the chooser shows the main profile and the home is absent. Second, tapping that profile opens the home with the matching account and profile IDs. Third, the home button reopens the chooser. Fourth, its close button returns to the home list.